In the wallet top-up screen, confirming a charge when the product list is empty fails. No radio button is checked, yet the code still looks up the selected product, so the flow breaks instead of letting the user enter an amount. With an empty list, the typed free amount should be used and validated by the usual checks. The maximum-amount check should only apply when a product is actually selected.

Right now the confirm handler calls products.get(rdioGroup.getCheckedRadioButtonId()) on the assumption that some button is checked. The comment says so: the default check on the first item guarantees it only when the list is non-empty. When the list is empty, getCheckedRadioButtonId() returns -1. Passing that to products.get probably throws, or at best returns nothing useful, so the user can't proceed. The same lookup shows up again in the "greater than maximum" branch, which compares the typed amount against the selected product's getChargeAmount().

The fix I want treats "nothing checked" like the "specialamount" case. The outer condition first tests for -1 and short-circuits before the lookup, so the amount comes from etDesiredAmount and goes through the existing ordered checks. The maximum-amount branch also gets a -1 guard in front of its comparison. With no product there is no upper limit to compare against, so that check is skipped and the earlier checks still run. Both call sites need the guard, but the setError message inside the branch, which reads the product too, does not. It is already covered, since it only runs when the guarded condition holds. A test should cover an empty product list, confirming that a valid digit amount passes with no exception and no max-amount error. It should also confirm that an empty or non-digit amount still trips its check, and that with a product selected the maximum check still fires.